The weight-history record popup does not dismiss after a mode is picked, and its checked-items and mode-change notifications never reach the screens that host it. The popup posts through a different event bus than the one its hosts subscribe to. It also sets a field name that the hosts do not compare against. The popup should close after every click, and selection and mode state should stay in sync with the host.

Right now ICAFWeightHistoryRecordPopupWindowWidget posts its DismissPopupEvent, CheckedItemsChangedEvent and RecordModeChangedEvent through c.c().k(...), imported from app.cache.c. That name is unclear. It also sets event.widget on the dismiss event. The hosts that are moving register with org.greenrobot.eventbus.EventBus and use its @Subscribe, and they now compare event.contentView against popupWindow.getContentView(). So the popup must post through EventBus.getDefault().post(...) and set event.contentView = this. Otherwise the identity check never matches, and the events go to a bus nobody listens on. The sibling ICAHeightClaimPopupWindow is moving the same way, so I'll match it rather than keep a wrapper. I'm keeping the mode logic as it is. checkedItems is cleared and both events are sent only when the mode actually changes, and the dismiss event goes out after every click.

Other things need checking. DismissPopupEvent itself has to expose a contentView field, and any leftover users of the old bus or field names elsewhere need a look. A test should tap a mode and assert three things: the host popup dismisses, CheckedItemsChangedEvent and RecordModeChangedEvent arrive only when the mode differs, and a popup from another host is not dismissed.